The token-session coroutine class can't be handed to a coroutine builder today. It only offers loose suspend methods, and its constructor wants a session host. It also still reaches for interceptor and view-model members under names that no longer match: the interceptor's mutex and preferences, and the split-tunnel view model's repository state flow. The class should work directly as a coroutine body: one instance either refreshes the tokens of a `TokenRefreshInterceptor` or feeds a `SplitTunnelViewModel` its installed apps. The preference-loading and sync-task helpers nobody uses should go, so the class builds against the current interceptor and view model.

Right now `TokenSessionCoroutine` wraps a `SessionHost` and exposes four suspend functions. `loadPreferences` reads the first value of the host's data store and returns an empty map when nothing is stored. `refresh` locks the interceptor's mutex before the try, reads `PREF_TOKENS` and `PREF_DEVICE_INFO`, calls the token service and stores the new response. `clearFlow` collects the split-tunnel repository's state flow through an `AppInstalledMapper`. `runTask` just runs a sync holder's runner. None of this matches how the neighbouring coroutine bodies are built. `TodayListCollector` and `ViewModelLaunchCoroutine` are becoming suspend functions of `CoroutineScope` that pick their work by an integer kind. `SplitTunnelViewModel` now imports this class, probably to launch it.

So I'm turning the class into a `suspend (CoroutineScope) -> Any?`. The constructor takes an untyped host, a completion continuation and a kind. `invoke` sends kind 1 to `refresh` with the host cast to `TokenRefreshInterceptor`, and every other kind to `clearFlow` with the host cast to `SplitTunnelViewModel`. I could keep separate classes per job, but the other bodies already share one class per owner with a kind switch, and matching that keeps the launch sites uniform. The continuation argument isn't used inside; it's accepted so the constructor has the same form as the others.

`refresh` keeps its logic and only follows the interceptor's renamed members, `lock` and `prefs`. The mutex is still acquired before the try, so the finally only unlocks a lock this call owns, and concurrent refreshes stay serialized across the network call. `clearFlow` reads `installedAppsSource.dataStore.appsState`, which is why the view model's `installedAppsSource` has to become public. It casts that to `Flow<List<AppInstalledDTO>>` and collects through `AppInstalledMapper(ActionCollector(5, host))`, now with a single argument. I'll need to check that `AppInstalledMapper` has that one-argument constructor and that `appsState` really emits that list type, since the cast is unchecked. `loadPreferences` and `runTask` go away along with the `SyncTaskHolder` and `firstOrNull` imports. I should confirm nothing still calls them.

The casts are the main edge. A kind-1 instance built with a view model, or any other kind built with an interceptor, fails at once with a class cast. Callers must pair host and kind correctly. A null host also fails at once, but with a null pointer exception rather than a class cast.

Tests should pin down three things. Kind 1 with an interceptor whose prefs hold tokens ends in `TokenSuccess` with the response written back to `PREF_TOKENS`. Two concurrent kind-1 invocations run one after the other. A non-1 kind with a view model collects the apps state and passes each emission through the mapper to the view model's action collector.